The worker that runs the editor's background jobs (downloads, version check, export, saves, conversion and the other numbered modes) is hard to read. Every access to the editor or to the export target goes through a local alias of the worker itself, so each mode check and call carries an extra, meaningless prefix. This makes the per-mode blocks noisy to scan, hides which state belongs to the worker and which to the editor, and invites confusion during review. Please tidy this method so it reads naturally. Every mode must keep doing exactly what it does today.

The method opens by assigning `this` to a local named `my` and then reaches everything through it: `my.owner.mode` for each dispatch check, `my.owner.cursorY`, `my.owner.isDirty`, `my.owner.busy2` and so on for results, and `my.target` for the export in mode 6. The alias adds nothing. It never changes and never refers to anything other than the current worker, so every `my.x` means the same as a plain `x` on this instance. It only lengthens each line and makes readers wonder whether `my` might be some other worker.

The fix is to drop the local and refer to `owner` and `target` directly as fields. I considered going further, for example caching `owner.mode` in a local or folding the chain of independent ifs into a switch, since the leading comment already notes that each mode matches at most one block. I am not doing that here. The ifs re-read `owner.mode` each time, and a task in an earlier block might in principle change the mode before a later check runs. Caching it or turning the chain into a switch could change which blocks fire, and that needs its own look at what those tasks do to `mode`. Keeping the structure untouched and only removing the alias means the change is purely textual.

The one real risk with this kind of rename is shadowing. If the method declared a parameter or local called `owner` or `target`, the bare names would bind to that instead of the field. I need to check the method signature and body for any such declaration before relying on bare names. Nothing in the blocks here introduces one, and the class presumably declares `owner` and `target` as fields, since `my.owner` and `my.target` resolved through the worker. Mode 6 depends on `target` having been set before the worker runs. The existing comment says the constructor does not set it, and that stays exactly as it is.

The calls into the editor keep their current receivers and arguments. That covers the static `AnimationEditor.access$800`, `access$900` and `access$1000` helpers, which still receive `owner`, and `AnimationEditor.currentFilePath`. What those oddly named helpers are for is unclear from this method, and this change does not touch them. The URL strings, the ordering of `contentLength`, `startRefreshTimer` and `download` in modes 1, 2 and -1, and the final returned result also stay the same. The mode 0 block still reads the second version page and does not store the result; I leave that as it stands rather than fold a behaviour question into a cleanup.

No other code should need to change. `my` was local to this method, so no caller can see it, and nothing about the class's fields or visibility moves. I should still search the method's remaining lines, outside the blocks I'm editing, for any leftover use of `my`. Any stray reference would fail to compile, which is at least a loud failure.

For testing, the goal is to pin down that dispatch is unchanged. For a sample of modes (1, -1, 0, 2, 6, 10 with the first option flag on and off, 11 and 12 with `animating` true and false, 13, 14, 15, 20, 30), a test should confirm that the worker calls the same editor or IconLoader operation with the same arguments. It should also confirm that the same owner fields end up set. Mode 6 should be checked with a pre-assigned `target` to show it still reaches the export call. Modes 11 and 12 should each be shown to hit only the range block and not the 14/15 block.